When the app needs to ask the user whether to change their garage, there is no way to bring up that prompt from navigation code. The navigation popup service should be able to show the "change garage?" popup in the shared Compose popup area, so the whole app can trigger it the same way.

NavigationPopupService already manages the Compose popup space on the navigation activity. cleanComposeSpace, for example, finds the ComposeView with id compose_popup and sets empty content on it. There is probably also a getComposeSpace helper that returns that view or null. The service has no entry point for the garage change prompt, so I am adding openChangeGarage to INavigationPopupService and implementing it here. It shows the Compose popup GarageChangePopup in the same space.

The popup needs a GarageChangeDialogViewModel. The service is not a lifecycle owner, so I cannot use the usual ViewModelProvider scoping. Instead I ask the Dagger graph for one through AppGraph.get().viewModelFactory().create and call onInitialize myself before setting the content. Because getComposeSpace is null-safe, nothing is shown when no activity is attached. The interface declaration and any fakes or mocks of it need the new method. A test should check that openChangeGarage puts content into the compose space, and that cleanComposeSpace clears it afterwards.